The channel DAO can be reached two ways: through its own insert methods and through extension wrappers with different names (insertCategoriesWithIcons, insertEpg). The duplicate names confuse readers and callers. Remove the aliases so that every caller uses the DAO's own insert methods.

In the channel extensions file, insertCategoriesWithIcons and insertEpg are thin suspend wrappers. They do nothing but forward to the ChannelRepository members insertCategories and insertPrograms. The comment above them already says that callers using a member's own name reach the member directly, so the aliases add nothing. They only give the same operation a second name. SplashViewModel, DataTest and SplashTest still import and call the wrappers. I'm deleting the two extensions, along with the CategoryEntity import they alone probably needed, and updating the comment to list insertCategories, insertPrograms and clearPrograms. I'm not renaming the DAO members to match the wrappers. That would touch the Java interface and its queries for no gain.

Every call site has to move to the member names, and the stale imports go with it, including an unused DeviceRepository import in DataTest. Behaviour stays the same because the wrappers only delegated. The existing tests already cover this: DataTest's replace-on-conflict checks for categories and EPG, and SplashTest's stale-programme marker. The edited call sites just have to compile and pass unchanged. Other callers of the old names may exist elsewhere, so I still need to check for them.